Several local variables and parameters in the home screen carry names that say nothing: a notice HTML string called `s`, a timestamp called `l`, and the home text view called `httext`. Related screens have the same problem. I'd like these renamed to describe what they hold, so the code is easier to read and review. Behaviour must stay exactly the same.

In `showNotice`, the parameter `s` is really the notice HTML that goes to the WebView via `loadDataWithBaseURL`. The local `l` is the current time in seconds. It is compared against `notice_last_viewed` so the dialog shows at most once per 15 minutes, and then it is stored back into that field. Further down, in the setup that runs after `init()`, `httext` is the `R.id.hometext` TextView that gets the join/create instructions. None of these names say what the value is. I'll rename them to `html`, `now` and `homeText`. This is the same kind of cleanup I'm doing in the other screens, such as `token` in `onNewToken` and `jMatch`/`jMatches` in the pick parsing.

This is purely a rename, so the logic stays exactly as it is. The 15*60 threshold, the `<` comparison, updating `notice_last_viewed` only after the check passes, the `Long` boxing, and the WebView and TextView calls all keep their current form. The names are local, so no call sites change, but I should confirm `now` and `html` don't shadow any field in this class. No new test is needed. A quick check that the notice dialog still throttles within 15 minutes and that the home text still shows the same would be enough.